Recording a cash collection has two faults. First, amounts such as 26.8 are stored with float precision, so the order and the backend can receive a slightly different number from the one typed. The same applies when editing a recorded collection's amount. Second, when the time of an order is picked more than once, each day choice is added on top of the previous one. Picking "yesterday" and then "the day before" lands three days back, not two. Amounts must be sent exactly as typed, and the day must always count from today. The order tests should catch both faults.

In the collection flow, MicropayActivity and OrderCustomActivity read the amount with Float.parseFloat and store it in a money field on the order. The existing tests use 12.5 and 20. Both are exact in binary float, so the widening bug never shows: "12.5" and "20.0" come out the same either way. The fix in the activities moves both parses to Double.parseDouble. The tests then need amounts that float cannot hold exactly. I am choosing 26.8 for the new-collection test and 61.7 for the edit test. With float parsing, these would reach the backend as a long tail of digits instead of "26.8" and "61.7".

In the edit test, I expect both money and price to be "61.7". The detail screen should show "61.70元", and the new-collection detail should show "26.80元". The Order.Info stub responses have to carry the same amounts, so the detail screen renders from data that matches what was typed.

The time bug lies in setOrderTime. orderCalendar is seeded from order_time, and each pick from the dialog adds the day offset to the calendar's current date. Nothing resets it between picks, as the existing comment admits, so a second pick stacks on the first. The picker counts days relative to today, so the offset should be applied from now. The fix resets the calendar to System.currentTimeMillis() before adding the offset. I considered keeping the seeded date and only replacing the day. But the picker has no notion of the order's own date, and it opens at the current time anyway. Counting from today is the only reading that matches what the user sees.

The single pick in the current test cannot expose the stacking, so the test must pick twice. I'll pull the click-open, three turns and OK into a small helper that takes the activity, day, hour and minute. The first pick uses day index 499 with 9:00. The test already uses 499 as yesterday, so the first assertion expects yesterday's date plus " 09:00" in time_tv. The second pick uses 498 with 14:05, which should be two days back. The expected value must come from a fresh Calendar stepped back one more day, not from anything the activity holds. If the old behaviour were still there, the date would be one further back and the assertion would fail. The submitted time field must equal this second value. That also shows the dialog result, not the first pick, reaches Order.CustomAdd.

One edge case is a run that straddles midnight. The test computes its expected dates from Calendar.getInstance() right after the first pick, so the window is small, and I'm not going to guard against it. Minute 0 and minute 5 are chosen to check zero-padding in the displayed "09:00" and "14:05".

The toast for too-small amounts still uses Float.parseFloat in the comparison against 0.1. That is fine for a threshold check, and the ".05" case still produces "金额必须不小于0.1元". The keyboard sequence after the rejected input deletes four characters, then types the new amount. I'm keeping the "DDDD" prefix and only changing the digits, so the clearing behaviour is exercised the same way.